Several UI tests lay a RecyclerView out by hand before tapping a row, and each one repeats the same measure-and-layout pair at 1080 px wide. This copy-pasted boilerplate should live in one shared place, so the tests stay short and consistent.

In ElementWidgetTest, before clicking the first variable's button, the test measures rv_variables with exact specs of 1080 by 2000 and then lays it out at 0, 0, 1080, 2000. Without that, findViewHolderForAdapterPosition(0) has no bound holder to tap. The same two lines appear in ActionsTest, AddWidgetTest, PictureLibraryTest, SelectLocationTest and CloudTemplateTest. Most use a 2000 px height, but AddWidgetTest and SelectLocationTest use 6000 px so that enough rows get bound.

I'm adding a protected layOut(view, height = 2000) to AppTestBase. The default covers the common case, and the two tall lists pass 6000. I'm also replacing every copy. ElementWidgetTest goes through WidgetScreenTestBase, which probably derives from AppTestBase; that is worth confirming. Once the calls are gone, files may have an unused View import. SelectLocationTest does, but this file still needs View for findViewById<View>, so its imports stay. Behaviour is unchanged, so the existing tests passing as before is the check.